Buying the same consumable product a second time and consuming it by product ID does not work correctly today. The earlier, already consumed purchase stays cached, so a lookup by product ID keeps returning it instead of the new one. Each purchase of a product should be consumed and reported with its own revenue.

Right now sPurchaseList holds every purchase seen in the PURCHASED state, at most one per token, and nothing ever takes an entry out. getPurchaseByProductID walks the list and returns the first purchase listing the product ID, so insertion order decides. Once a gem_700 purchase has been consumed it is still first in the list. A later consumePurchase call with an empty token and "gem_700" therefore resolves to the old, consumed purchase rather than the fresh one. That probably causes a failed or duplicate consume, and the second revenue never gets logged properly.

I'll drop the purchase from sPurchaseList inside the consumeAsync callback, only when the response code is OK, right before SingularHelper.logPurchase. If the consume fails, the entry stays in place so a retry can still find it. I'll also update the comments on the list and on getPurchaseByProductID to say they hold purchases that are not yet consumed. The test buys gem_700 again under a new order, consumes it by product ID, and expects two revenue events.